The option views in AbsWordModel11 tint their audio icon background through an unclear call, DrawableCompat.b, when an option is selected or deselected. The tinting should go through the named, public DrawableCompat API, so the highlight colours are applied reliably and readers can follow the code.

Right now, selecting an option disables the view and tints the background of its iv_audio ImageView with colorPrimary. Deselecting re-enables the view and tints it back to color_E1E9F6. Both tints go through DrawableCompat.b. That name is unclear, and nothing in this code says what it actually does. The public operation I need is DrawableCompat.setTint(drawable, color), so I'm switching both calls to it and keeping the same arguments and colours. The enable/disable logic stays as it is.

The same kind of cleanup is happening elsewhere. FeedbackFragment's menu icon stops going through AppCompatDelegateImpl.f and uses DrawableCompat.wrap and setTintList instead. Other unclear helper calls in the project probably need a look too. One thing I'm unsure of: setTint works on the drawable in place, but the background isn't wrapped or mutated here. It's worth checking whether tinting one option's background also changes other views that share it.

For testing, I'd check that a selected option's background gets colorPrimary and a deselected one gets color_E1E9F6.